The names in this networking code do not match what it does. The server-time task stores its callback under a parameter called deviceInfo and puts the fetched time in a variable called postMesh. The DeviceController entry points, such as fetchDeviceList and downloadFile, have names unrelated to what they do. Rename them to describe their real behaviour so the code is readable and easier to maintain. Behaviour must stay the same.

ServerTimeTask builds a RestTemplate, adds a StringHttpMessageConverter, calls the getServerTime endpoint and hands the string to the callback when one is set. It then logs it under "[IotClass] syncTime", and a RestClientException only gets logged. The logic is fine; the names are the problem. The constructor parameter deviceInfo is really a ResultCallback, and postMesh is really the server time. In this file I only rename these to callback and serverTime and leave the URL, the null check and the log text alone.

This is part of a wider rename. In DeviceController, fetchDeviceList becomes syncServerTime, syncRemote becomes getBoundMeshName, downloadFile becomes unbindMeshName and downloadByType becomes bindOrUnbindMeshName. The generic scene fields and the runnables get descriptive names, and the ErrorCallback used for group sync becomes a SyncCallback. Every caller has to follow: FlashActivity, ResetConfirmListener, AddDevicesPresenter and BlesDeviceActivity. Other references probably remain, so a project-wide build is the real check. A test could stub the endpoint and assert that the callback receives the returned string unchanged.